In the pie chart helper, a slice whose remark isn't one of the recognised labels gets no colour of its own. Every later slice then takes the wrong colour. Unknown remarks should get a neutral colour, and every slice should keep its correct colour no matter which remarks show up.

The loop over mDataList adds a PieEntry for every item. It then switches on the remark string to push a colour onto colors. Known remarks such as "不适用", "非增值必要" and "已纠正" each add a colour, but a remark matching no case falls through the switch and adds nothing. After that, colors is shorter than entries and out of step with it. The data set picks colours by index modulo the list size, so every slice after the unknown one is shifted, and slices may also wrap around to reuse colours. The existing comment already describes this hazard.

The fix is a default branch that adds R.color.text_auxiliary, so each entry contributes exactly one colour. I prefer this to skipping the entry, because the data should still be charted. A useful test feeds a list with an unrecognised remark between known ones and checks that colors.size() equals entries.size() and that the later slices keep their expected colours. I should also update the comment to describe the new behaviour.